The quit-classroom screen crashes when it is opened without a classroom object and gets only a classroom ID in its intent. Quitting should still work in that case. The request should be sent using the ID from the intent, and success should be shown as usual.

Right now quitClassroom reads classroom.getId() to fill the QuitClassroomRequest. On success it calls setJoinState and posts the classroom on the "update_join_class_information" RxBus event. Both assume classroom is non-null. When the activity is started with only an ID, that field is probably null and the first dereference throws. The ID is available as the "classroomId" string extra on the intent. I'll use classroom.getId() when the object exists and fall back to getIntent().getStringExtra("classroomId") otherwise. That keeps the existing path unchanged and avoids requiring every caller to pass the full object.

On success, if there is no local copy, I skip marking it as QUITING and skip the broadcast. Posting a null payload would probably break subscribers, and fetching the classroom just to broadcast it is beyond this fix. The toast and the 1002 result still happen either way.

One case remains: if neither the object nor the extra exists, the request is sent with a null ID. That needs a look.

A test should start the activity with only the extra, submit a reason, and check that the request carries that ID, nothing crashes, and the 1002 result is set.